The trending topics screen has tests for when the connection fails, but none for when the server marks only one topic as trending. Such a single topic should still be listed on its own, with the no-connection placeholder hidden, and the suite should cover that.

The existing test in TrendingTopicsActivityTest starts MainActivity and then TrendingTopicsActivity, and checks that no_connection_holder is VISIBLE when there is no usable data. Nothing pins down the smallest non-empty case. A topic probably counts as trending through its trendingOrder field. An off-by-one or an "empty" check in the activity or adapter could then drop a lone trending topic, or show the placeholder next to it, and no test would notice.

I'll build the case from the fake server's own content instead of writing a new fixture. The data's first topic is already its first trending one, so I take the "topics" array and set trendingOrder to JsonNull on every topic after index 0. That is why I need the JsonArray import. After starting both activities, the test asserts that the recyclerView adapter reports exactly one item and that no_connection_holder is GONE. Those two assertions cover both failure modes: the missing row and the wrongly shown placeholder. Its count of exactly one item also checks that a null trendingOrder really excludes a topic.